AdInfoUtils exposes several differently named methods that all fetch an ad's eCPM info: ecpmInfoOf, extractEcpmInfo and extractFeedEcpmInfo. Callers pick among them inconsistently. We want a single, consistently named entry point used across the ad presenters, so the code is easier to read and maintain.

In FeedAdProvider, both the render-success path and the add-to-group path call AdInfoUtils.ecpmInfoOf(ad) to get a MediationAdEcpmInfo. They then read values such as the request id when the result is non-null. HashUtils does the same job through extractEcpmInfo for one ad and extractFeedEcpmInfo for a TTFeedAd cast from its holder. Three names for one lookup is the problem. Readers can't tell whether the variants behave differently, and new callers have to guess which one to use.

I'm standardizing on getEcpmInfo and pointing every call site at it, instead of keeping one old name and aliasing the rest. The null checks after each call stay exactly as they are. If the TTFeedAd cast in HashUtils needs its own overload, that still needs a look in AdInfoUtils. I also need to grep other files for the old names. A test should confirm that getEcpmInfo returns the same info, or null, as the old methods did for each ad type.